The shared Connectivity and Utils helpers now live under the com.welvitor.homecare.utils package instead of the old com.ValbeTec.camera.utils one. Callers across the camera screens still import the old location, so the build can't resolve those classes. Every caller should point at the new package so the app compiles again.

This file imports Connectivity and Utils from com.ValbeTec.camera.utils, next to ExceptionHandler, LogUtils and ToastUtil from the same package. Of this file's imports, only Connectivity and Utils are being moved to com.welvitor.homecare.utils, so only those two import lines need to change. The other ValbeTec utils imports stay exactly as they are. The body of the class probably uses these helpers through their simple names, so no code below the imports should need touching. I'm keeping explicit single-class imports rather than switching to a wildcard, which matches the existing style and avoids ambiguity between the two packages.

The same edit has to go into every other class that imports these helpers. NativeImageLoader is also moving, so its callers need the same fix, and I still need to search for any remaining references to the old package. Fully qualified uses in code or XML probably need checking too. There is nothing behavioural to test here. The check that matters is a clean compile with no references left to the old class paths.